The idle planting mode for modded trees can only be changed from code. Unlike `modded_trees.idle_planting_max`, it cannot be set with the in-game `config` command. Players and server operators need to switch planting between OFF and AUTO at runtime through that same command.

Right now `Config.IDLE_PLANT_MODE` is a setting that the `config` command probably doesn't register. `modded_trees.idle_planting_max` already goes through that path. Because of the gap, `TreesTest` has to reach into `Config.IDLE_PLANT_MODE.set(...)` with `Config.PlantMode.OFF` and `AUTO` to flip planting between `Play.run` calls. The fix is to expose the mode as `modded_trees.idle_planting_mode` beside the max. It should take the enum names, and probably ignore case or reject unknown values with a message. I'd rather hook it into whatever mechanism already parses `idle_planting_max` than write a one-off handler, so that both keys behave alike.

With the key in place, the test stops importing `Config`. It sends "config modded_trees.idle_planting_mode OFF" and then AUTO as commands inside `Play.run`. That puts the parsing path itself under test. The test still has to show that with OFF, Cora does no planting even after the max is raised to n+1. Switching back to AUTO must bring planting back on the next ticks. I still need to check how the other command handling reports an invalid value.